The news card activity still has small leftovers that clutter it: an `extra` local that is always empty before being passed to the click report, and explicit casts on `findViewById` results. I want these tidied with the same conventions as the sibling activities, with no change in behaviour.

In `onClick`, `extra` is declared as an empty string and never reassigned before `StatReporter.reportPageClick(event, trigger, extra)`. Passing `""` directly says the same thing more plainly. The early `return` for unhandled ids stays as it is, so unhandled clicks still report nothing. Further down, `ImageView` and `TextView` are cast from `findViewById`. The declared local type already fixes the generic return type, so the casts do nothing. I'm dropping them rather than adding a helper or a view-binding layer, which would be far more than this cleanup needs.

The same cleanup is going through the sibling activities: the shear, battery-result and Wi-Fi screens get redundant casts removed, the empty `extra` inlined, and clearer parameter names. I'm keeping these edits consistent with those. Nothing functional should change: the same report arguments and the same views bound. A test that the click on each handled button still sends event, trigger and an empty third argument would pin that down.